On the contract-sign screen, the layout's view ids have been renamed to names that say what each view holds: a photos list, a signatures list, a contracts list and a choose-time text. The binding implementation for this fragment still refers to the old view names, so it no longer matches its binding class and the screen cannot be built or bound. The bindings should target the renamed views and keep exactly the same behaviour: the same lists, the same text, and the same show-more visibility.

FragmentContractSignBindingImpl clears the tags of its bound views in the constructor. In executeBindings it does five things with the views being renamed. Under the show-more flag it toggles rvOrder's visibility along with mboundView6, mboundView8, tvCarModel, tvOrderTime and view2. When flag 0x64 is dirty it sets rvCarInfo's adapter from itemPermitView and permitVM. When flag 0x68 is dirty it sets rvOrder's adapter from itemView and the order files on the car model. When flag 0x61 is dirty it sets rvServiceAgreement's adapter from itemPermitView and permitContractVM. When flag 0x62 is dirty it writes the orderTime value into tvContractTime. Those four field names no longer match the renamed views in the layout, so the binding class probably no longer declares them and this class stops compiling.

The fix is a straight rename inside this class: rvCarInfo becomes rvPhotos, rvOrder becomes rvSignatures, rvServiceAgreement becomes rvContracts, and tvContractTime becomes tvChooseTime. I could instead restore the old ids in the layout. I don't want that, because the new names describe the content better, and other screens are moving the same way. The driver-start binding now uses recyclerView, tvDriverAddress and tvDriverCar, and the order-find binding now uses afterSaleView, rvParcels and the primary and secondary action names. Looking views up by id at runtime would also avoid the mismatch, but it would step outside the binding model that every other view here relies on.

The dirty-flag masks, the adapter arguments and the values being bound all stay the same. Only the target fields change, so each view gets the same data at the same moments as before. The one thing I need to check is that each new name points at the view that had the old role. rvPhotos must still get permitVM, rvSignatures the order files plus the show-more visibility, and rvContracts permitContractVM. If the layout paired the names differently, the lists would silently swap content and nothing would fail at compile time. The comment above the rvContracts adapter still says rvCarInfo and probably needs a look as well.

Beyond this class, the matching binding base class and the layout XML need the new ids. I also have to search the fragment and anything else that reaches into the binding, such as scroll listeners or layout managers set in code, for references to rvCarInfo, rvOrder, rvServiceAgreement or tvContractTime. Any leftover reference will break the build, or worse, act on the wrong view if the ids were reused.

A test should inflate the contract-sign layout and attach a view model with distinct items in permitVM, permitContractVM and the car model's order files, plus an orderTime value. It should then check three things: each of rvPhotos, rvSignatures and rvContracts shows its own list, tvChooseTime shows the orderTime text rather than the order time shown in tvOrderTime, and toggling show-more hides and shows rvSignatures along with the other views in that group.